The background update-check thread in MainActivity never ends. It calls Looper.loop() so that its dialogs can show, but nothing ever stops that loop. Each time the activity is created, another thread is left running after the splash-image and version checks finish. The thread should stop when the activity is destroyed, so that these threads stop piling up and leaking.

UpdateCheckThread.run() calls Looper.prepare(), posts blocking requests for the splash image and then the latest version, and builds dialogs that need a message queue. The class comment says it directly: loop() never returns by itself, so the thread stays alive after the checks finish. No reference to that thread's Looper is kept anywhere, so nothing can end the loop. Ending it has to come from outside the thread. The natural owner is the activity, and onDestroy() already tears down the home fragment.

I plan to keep the thread's Looper in a field, set from Looper.myLooper() right after prepare(). In onDestroy() I call quit() on it if it is non-null. The field has to be volatile, because it is written on the background thread and read on the main thread. If onDestroy runs before the thread reaches prepare(), the field is still null and nothing quits. That race probably needs a follow-up look. I would rather not quit from inside the thread after the checks, because the dialogs it shows rely on the loop staying alive while the activity exists. The class comment needs updating to match. A test should check that the update thread ends after the activity is destroyed.